The archive list renders its cards with its own layout: 16dp padding on every side and a fixed 12dp gap between cards. The card itself is assembled inline. This sits apart from the shared archived-notes list content, so spacing and card behaviour can drift from the rest of the archive UI. The list should use the shared content instead, with 16dp horizontal and 10dp vertical padding. Tapping a card should still open the note, Restore should still unarchive it, and Delete should still ask before trashing it.

Right now J_2.a builds its own LazyColumn. It pads 16dp on all sides and spaces items 12dp apart via Arrangement.spacedBy. For each note it emits a full-width Material3 Card whose onClick opens the note by id, and inside it calls ArchiveNoteItem with lambdas for unarchive and delete. That duplicates what the archive screen's list content does elsewhere. The card shape also looks set to become a shared piece: NoteListItem now wraps ArchiveNoteItem in a full-width card with 6dp vertical padding per item. Keeping a private copy here means two places decide card spacing and click wiring.

I'll make a a thin expression body. It passes notes and the three callbacks into archivedNotesContent and hands the resulting LazyListScope content to a LazyColumn. Spacing then comes from the item itself rather than from the column's arrangement. That's why the column's padding changes to 16dp horizontal and 10dp vertical and the spacedBy goes away. I'm inferring the 6dp per-item padding applies here, so that needs a check. Keeping the 12dp arrangement on top of per-item padding would double the gaps. I prefer delegating over patching the inline Card, because the inline version can drift again. The Card, items, Modifier, fillMaxWidth, Arrangement and ArchiveNoteItem imports become unused. The doc comment on J_2 should mention archivedNotesContent.

I still need to confirm that archivedNotesContent keys items by note id, as the old items call did, so state follows notes on reorder or removal. I also need to check that it routes onOpen, onUnarchive and onDelete to the right note. A test should render a few notes and verify that tapping a card, Restore and Delete each fire the matching callback with that note's id. It should also cover an empty list rendering without error.